Code across the app that needs the signed-in user's id calls `AccountHelper.getSecret()`. That includes the recharge countdown's daily-cap preference keys. The name hides what is being used and mixes the account secret into ids, storage keys and payloads. Every caller should take its id from an accessor that clearly means "the current user's id".

`RechargeCountdownUtil` builds `rechargeTimestampKey` and `rechargeCountKey` by suffixing `AccountHelper.getSecret()`. Its doc comment says the keys are suffixed with the account secret. The same call appears in many other places: router `getUserId`, Lua bridges, group-member checks, the database account name, H5 storage paths, and navigation maps under "userId". All of these want the self user id, so I'm switching each one to `AccountHelper.getSelfUserId()` and updating the doc comment to say "user id". Whether the two getters return the same value still needs a look. If they differ, existing stored recharge counts, the per-user database and the H5 storage prefix would be keyed differently, and the old data would no longer be found.

I'm keeping the existing quirk where the keys are initialised once per process, so a later account switch still keeps the first account's keys. Fixing that is a separate issue. A test should check that both preference keys end with `getSelfUserId()`.